The screen that automatically creates a sub-account crashes in three situations. The first is when the amount field holds only ".". The second is when the user's own balance has not been cached yet. The third is when the gallery returns an image that has no readable file path. In every case the user should get a toast instead of a crash. With no known balance, the amount should go through so the server can weigh it. A path-less image should be refused with an "image failed to load" message.

Right now the submit handler checks only that `money` is non-empty. It then calls `Double.valueOf(money)` and `Double.valueOf(moneyCache)`. The cached "money" defaults to "", so both a lone "." typed in the amount field and an empty cache throw `NumberFormatException`. I'll treat "." the same as empty, which shows the existing "set money" toast. I'll also skip the over-balance comparison when `moneyCache` is empty. I'm deliberately not blocking on an unknown balance, because the server checks the amount anyway. The sibling member-detail popup has the same two parses and needs the same two guards.

The gallery branch currently calls `managedQuery` and then `getColumnIndexOrThrow` on the result. It never checks `moveToFirst`. A content URI from a provider without a DATA column, or one that returns a null or empty cursor, makes this throw or read garbage. I'll switch to `getColumnIndex` and treat null, -1 or a failed `moveToFirst` as no path. In that case I show "图片加载失败" and return before starting `ClipActivity`.

Tests should pin these behaviours. "." as the amount must show the set-money toast. After caching the balance as "", the same over-balance amount must reach the register call rather than the over-balance toast. A gallery result for an arbitrary content URI must show the failure toast and start no activity. The detail screen also needs a case with no BrandList, since its check concatenates to "null" and then casts.